Category IDs are written as bare numbers all over the app. Examples are 35 for parts in deeplink handling, 26 for cars, and the 5000–5004 agro ids. They are hard to read and easy to get out of sync. Each category ID should have one named definition in the shared common constants that every call site uses, and behaviour should stay the same.

In DeeplinkingHelper, a "delovi-i-oprema" path gets a literal 35 in two places. One is the "poslednja24h" branch, which then calls listener.last24H. The other is the category branch, which calls listener.changeCategory. Every other category is resolved with getCategoryIDFromName. The same 35 turns up in Util.getCategoryNameByCatId, where it maps to "DeloviOprema", so the value means "parts" in several files with nothing tying those uses together. I will make this file reference the shared parts constant in the common package in both places. It has to be the same constant Util uses, from the same common constants class that CustomRecyclerAdapter, AdDetailViewModel and GetIdsFromParameterNamesService use. A second private copy would only move the duplication. The constants file itself probably needs to be created or extended with every ID these files touch.

The constant must equal 35 exactly, or deeplinks to parts would silently change category. Switch statements need the values to be compile-time int constants. The range check for 5000–5004 in GetIdsFromParameterNamesService still uses literals, which is worth a look later. A test should feed a "delovi-i-oprema" URI, both plain and with "poslednja24h". It should assert that the listener gets id 35 and that other categories still go through the resource lookup.